In the wellness payment functions, pressing OK in the payment window only closes it. The bill is never paid, even though the window has collected the payment lines and the printer choice. OK should settle the bill the way the ordinary payment function does. If settling fails, the error should be recorded in the log and shown to the cashier instead of being lost. Cancel should keep doing what it does now, which is closing the window.

Today the abstract base for the wellness payment functions builds a PozivNaplata for the current bill and attaches a CommitCancelListener. Its onCommit only calls pn.dispose(), and the comment there says both outcomes just close the dialog. Every concrete wellness function reuses this execute, so none of them ever pays the bill. The cashier confirms the payment and the bill stays open.

In onCommit, before disposing, I want to call naplataRacuna. I will pass controller.getRacun(), the terminal data from getFunctionArguments(), pn.getNaplataDataHolders(), pn.getRacunPrinter(), the controller and controller.getKonobar(), with both trailing flags false. I take the bill from the controller rather than the r captured earlier so the current bill gets paid. Handling this in each subclass would mean duplicating the same code, and the comment on this class says the subclasses are meant to reuse this execute. I wrap the call in a catch of Exception. The failure goes to a new commons-logging LOG and is shown through TouchscreenOptionDialog.showErrorDialog. pn.dispose() stays after the try, so the window closes whether or not payment succeeds. I should check that this is acceptable, because the entered data is gone after a failure. I also still need to check the meaning of the two false flags against the plain payment function.

A test should pin down three things. OK calls naplataRacuna exactly once with the dialog's data holders and printer. A thrown exception is logged and shown, and the dialog is still disposed. Cancel never calls naplataRacuna.